Speaker screens load the device picture through several differently named helpers: DeviceEntityUtils.loadDeviceImage here, and loadSpeakerImage or loadImage in other activities. All speaker activities should use one shared image-loading entry point, so the picture logic lives in a single place and stays consistent across screens.

Right now this oversea smart speaker activity sets speakerImage from mDeviceInfo through DeviceEntityUtils.loadDeviceImage, right after mac may be replaced by a non-empty deviceId. The other speaker screens do the same job through other calls. Two SpeakerBleActivity classes and DeviceSmartSpeakerActivity use either DeviceEntityUtils.loadDeviceImage or DirectionCommandUtil.loadSpeakerImage. BleSpeakerVersionActivity uses DirectionCommandUtil.loadImage. I want every caller to go through DirectionCommandUtil.loadDeviceImage(mDeviceInfo, speakerImage), keeping the same arguments, so only the callee changes here.

In this file that means adding the DirectionCommandUtil import and switching the one call. The DeviceEntityUtils import stays, since other code in the file probably still needs it; that should be checked. The shared helper must cope with the mDeviceInfo states this screen hands it, so its null handling still needs a look. A test should confirm that opening the activity still shows the right product image in speakerImage, and that all the renamed call sites in the other activities compile and behave the same.